In the watch-ad dialog, the ad area disappears as soon as its ad finishes loading, so people never see the banner that was fetched for them. When there is no network, the house promotion should show in that spot instead. The dialog's test currently expects the area to go hidden once the ad is ready, which locks in the wrong behaviour. The wanted outcome: online, the loaded banner is on screen; offline, the promotion (with the app name) is on screen.

The current test, theAdAreaHidesOnceItsAdIsReadyAndShowsPromotionOffline, shows a WatchAdDialog and checks that adFrameLayoutHolder is VISIBLE. After idling the main looper it expects the holder to be GONE. That is the bug, written down as a requirement. Something in the dialog or its ad view probably reacts to the ad becoming ready by hiding the holder instead of revealing the ad. I still need to track down where that happens. The offline half only asserts that the holder is VISIBLE and that R.id.app_name exists with assertNotNull, which would also pass if the promotion were inflated but hidden.

I'll rename the test to say what should happen and assert on what the user actually sees. Flipping the holder's expected visibility from GONE to VISIBLE is not enough, because it would not prove an ad is inside. So after idling I'll take the PosterAdView at R.id.adFrameLayout and look at its last child. I'll check that the child is an AdView, that isShown() is true, and that it has exactly one child, meaning the banner content loaded. isShown() covers the whole ancestor chain, so a hidden holder or a hidden PosterAdView fails the check too.

For the offline case I'll clear the active network through the ConnectivityManager shadow, show a fresh dialog and idle the looper. Then I'll require app_name.isShown() rather than mere presence. The initial visibility check before idling goes away, since the loading state is not what matters here. The assertNotNull import becomes unused, and AdView and PosterAdView need importing. The production fix itself, wherever the holder gets hidden, has to be made alongside this test so that it passes.